The level detail screen's header states the next level ("下一等级：Lv.N"), but it does not say how much more experience is needed to reach it. A user at 230 exp should see something like "距下一级还差70". This lets players see their progress toward the next level at a glance.

Today the header binding builds the tvNextLevel text inline from expBean.getNext_level(). The data for the remaining gap is probably on the exp bean already, or can be worked out from it. I would rather put the wording in a method on the bean, nextLevelStr(), and have the binding call it. Growing the inline expression in the generated binding would be awkward, and a method keeps the text in one place where it can be tested. I still need to check what fields the bean carries, and whether the difference comes from next_level thresholds or from a field the server sends. I also need to decide what to show when there is no next level.

The test drives the real path: Mine tab, avatar, the info screen's level icon, "明细", then the detail screen. It seeds 230 exp through mine().addExp and asserts "距下一级还差70" is visible. That navigation depends on the test host pausing, stopping and restarting covered activities properly, and that host work is changing alongside this.